The filter-task code refers to library types by short, meaningless names: a0_2 for Glide's load-failure exception and s1.a_2 for the view-binding base type. That makes the failure path and the binding access hard to read and hard to line up with the library APIs. Code that touches these types should use the real Glide and AndroidX names, and behaviour must stay exactly the same.

In the case 0 branch, FilterTaskRunnable reads filtersActivity.binding into a variable typed s1.a_2, null-checks it with y7.a_2.f, and casts it to FiltersBinding to reach the filters panel's RecyclerView adapter. Another branch loads a bitmap through Glide's get(), which blocks. It catches a0_2 and finishes the activity on failure, so the filter list is never built. The always-false throw exists only so the compiler accepts the checked catch. The opaque names hide that the exception is Glide's GlideException and the binding type is androidx.viewbinding.ViewBinding. I want to replace the import and the three uses with those names and change nothing else.

The rename has to match across files. FiltersActivity.binding probably needs to be declared as ViewBinding, and the k3.f_2 listeners, ResultListener and EmptyBitmapListener, need their j and e signatures to use GlideException, Target and DataSource. Otherwise overrides or assignments stop compiling. HiltBaseFragment's type bound and the other binding readers change in step with this. The dead throw stays, because the catch still needs a thrown checked type. Behaviour does not change, so the main check is that everything compiles. A test could still confirm that a failed Glide load finishes FiltersActivity without installing an adapter.